The proxy channel class picks every dialog it shows or dismisses by a bare integer handed to `DialogFactory.getDialogByType`, such as 8, 13 or 11. A reader cannot tell which dialog a number means without opening the factory. A wrong number compiles fine and then shows the wrong window, or throws when the permission dialog is cast. I want every dialog choice in this class to read by name: privacy, login, SMS code, WeChat login, permission request, exit, real-name and nonage. Behaviour must stay exactly the same. The same cleanup is happening in the SDK's internal entry class.

Every call in this class that reaches `DialogFactory.getDialogByType` passes a literal int. The class uses:
- 8 for the privacy prompt when the user has not yet agreed, which happens in onCreate, in login, and after request code 9922 returns.
- 3, 1 and 12 for the login windows it closes before asking for permissions.
- 13 for the permission request dialog, which is cast to `PermissionRequestDialog`.
- 11 for the exit dialog.
- 7 and 10 for the real-name and nonage dialogs, chosen by authStat 0 and 2.

The only hints about meaning are the Chinese comments next to most of these calls, and some calls have none. The root problem is that the type code is a shared contract with the factory but is written as magic numbers in each caller. Nothing ties 13 in this class to the dialog the factory builds for 13, except that someone remembered it.

The fix is to refer to each type through a named constant on `DialogFactory`:
- `TYPE_PRIVACY` for 8
- `TYPE_ACCOUNT_LOGIN_REGISTER` for 3
- `TYPE_LOGIN_SMS_CODE` for 1
- `TYPE_WX_LOGIN` for 12
- `TYPE_PERMISSION_REQUEST` for 13
- `TYPE_EXIT_GAME` for 11
- `TYPE_REAL_NAME` for 7
- `TYPE_NONAGE` for 10

Keeping the constants on the factory, rather than in a local set in this class, means every caller shares one definition. That matters because the internal SDK class also asks for type 13 and casts it the same way. I still need to confirm these constants exist in `DialogFactory` with exactly these values, and add them there if they don't. An enum would be stricter, but it would change the factory's method signature and every caller. Int constants keep the API as it is, so this stays a pure readability change.

The main risk is a mapping mistake, because a swapped value compiles silently. The permission path is the sharpest edge. If `TYPE_PERMISSION_REQUEST` were not 13, the cast to `PermissionRequestDialog` would throw at runtime. The authStat branch is the next one to watch. Mixing up real-name and nonage would show a minor the wrong prompt without any error.

I am deliberately keeping the existing call shape, including calling `getDialogByType` twice for the null check and then the dismiss. Storing the result once would be tidier, but if the factory creates or caches instances, that could change behaviour. That belongs in a separate change. I am also leaving the request codes such as 9922 as numbers for now, since they are a different contract and not part of this task.

Beyond the factory constants, other callers elsewhere in the project that pass these same integers should get the same treatment. The internal SDK class already does for type 13, and a project-wide search for `getDialogByType(` with a literal argument will find the rest.

A test should pin each constant to its old value: privacy 8, permission 13, exit 11, real name 7, nonage 10, account login 3, SMS code 1, WeChat login 12. That way a later renumbering in the factory fails loudly. It should also check that asking for the permission-request type returns a `PermissionRequestDialog`. Finally, authStat 0 should lead to the real-name dialog and 2 to the nonage dialog.